Several Helper methods are named as if they set state, but they only compute or return something. setPath returns the storage folder for a file kind, setCM converts feet and inches to centimetres, and setMessageType maps a chat type id to a message type. Callers read wrongly because of these names. They should be renamed so each name says what the method returns, and every caller should be updated so the build and tests still pass.

Helper.setPath(int) builds the folder "Medora Patient" under external storage, appends the sub-folder for the flag (0 images, 1 videos, 2 documents, 3 lab reports), creates it if it is missing and returns it. The name suggests a setter, which misleads anyone reading code like new File(Helper.setPath(3), ...). setCM and setMessageType have the same problem. I am giving them names that describe what they return: getFolder, feetInchesToCm and messageTypeOf. I am not adding deprecated aliases, because these are internal static helpers and keeping the old names would drag the confusion along.

Behaviour stays exactly the same. This is purely a rename. Every call site needs updating: the Java activities, fragments and adapters, the Kotlin activity that calls messageTypeOf, the getPath javadoc, and this test, which checks the downloaded lab-report image in getFolder(3). FileTouchImageView calls the method only for its directory-creating side effect, and that call still works after the rename. Other callers probably exist in files I haven't opened yet, so I will search the whole project before building.